Several item factory methods name their local ItemStack after a different item. In CalmingAmulet, getItem builds an amulet but calls it `ring`. Such copied names mislead anyone reading the item code. Each local should be named after the item it actually builds, with no change to behaviour.

In CalmingAmulet.getItem, an IRON_NUGGET ItemStack is created and stored in a variable called `ring`. The method then sets the display name "Успокаивающий амулет.", the lore, the custom model data and the accessory keys, and returns the item. The name looks copied from a ring accessory. The same mix-up probably appears in CoolingAmulet, the empty amulet and ring factories that use `shard`, the ring recipes that use `amulet`, and the netherite two-handed sword, which uses `dagger` and whose method is named createDiamondTH. I'll rename them all together so the naming stays consistent.

In this file the change is purely a local rename to `amulet`. The ItemMeta handling stays the same, and so do the order of the persistent data writes and the final setItemMeta call. Renaming createDiamondTH does affect callers, so I still need to find every call site. There is nothing meaningful to test for a local rename beyond checking that it compiles. If a test exists, it should confirm that getItem still returns an IRON_NUGGET carrying the accessory id.